The timeline rows (dated entries, day headers, the empty-timeline row and the "got it" note) are built on project-local copies of a list-item base class, a view-binding interface, a child-view lookup and null-check helpers. These stand apart from the Groupie list library and AndroidX view binding. The rows should plug into the standard Groupie view-binding item and AndroidX view binding directly. Their layouts, required-view checks, error messages and displayed text should stay exactly as they are today. This removes a parallel set of helpers that has to be kept in step with the libraries.

Today `TimelineItem` extends `fb.ViewBindingItem` and overrides three methods. `getLayoutId` picks `timeline_entry_item` or the header layout from `kind`. `bind(ViewBinding)` fills the binding. `createViewHolder(View)` builds the binding by hand, looking each child up with `ld.ViewFinder.findOptionalViewById`. Null checks go through `ac.RuntimeChecks`, and the first image is taken with `nb.CollectionExtensions.first`. The `ViewBinding` type is `s2.ViewBinding`. It is unclear why these single-purpose helpers live under such short package names. Functionally they mirror Groupie's `BindableItem`, Kotlin's `Intrinsics` and `CollectionsKt`, and AndroidX's `ViewBinding` and `ViewBindings`.

The need is to drop the private layer. `TimelineItem` should extend `com.xwray.groupie.viewbinding.BindableItem`, so the overrides become that class's methods. `getLayoutId` becomes `getLayout`, `bind` gains the `int position` argument, and `createViewHolder` becomes `initializeViewBinding`. `position` goes unused, because what a row shows depends only on `kind` and `data`. For the rest the swap is one-for-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` becomes `Intrinsics.checkNotNull`. `findOptionalViewById` becomes `ViewBindings.findChildViewById`, and `CollectionExtensions.first` becomes `CollectionsKt.first`.

I considered keeping the local base class and only bridging it to Groupie. That would keep both sets of names alive, which is the thing I want to get rid of. I also thought about replacing the hand-written lookups with a generated static `bind`. I am keeping the explicit lookup chain instead, because it pins the order in which required views are checked. `connector_line`, `description_text_view`, `details_card_view`, `photo_container`, `selected_image` and `time_text_view` are checked in that order for entries, and `black_dot` then `date_text_view` for headers. The running id variable makes the "Missing required view with ID: " exception name the first missing one. That behaviour stays exactly as it is.

For the casts in `bind` to work, the binding classes in `l9` must implement `androidx.viewbinding.ViewBinding` and return their root from `getRoot`. This covers `TimelineEntryItemBinding` with its `TableLayout` root, `TimelineHeaderItemBinding`, `TimelineEmptyItemBinding` and `TimelineGotItemBinding`. `TimelineSpecialItem` gets the same conversion. Its comment still refers to `getLayoutId` and `createViewHolder`, so I should update that wording to the new method names. Whatever adapter builds these rows probably already works with Groupie items, but it still needs a look. The same goes for whether anything else uses the old `fb`, `ld`, `nb`, `ac` and `s2` helpers before they can go.

There are a few edge cases. The `kind` split must agree across `getLayout`, `bind` and `initializeViewBinding`. Otherwise the unchecked cast in `bind` fails, and the switches keep that agreement. The entry branch reads `timelineEntry.images` again after its emptiness check and asserts it non-null before taking the first element. With `Intrinsics.checkNotNull` and `CollectionsKt.first`, an empty list would still throw rather than show nothing, so the earlier guard remains what prevents that. The header still formats the `Calendar` with the pattern "MMMM d, yyyy".

A test should inflate each layout and pin several things. `getLayout` returns the right id for each `kind`. `initializeViewBinding` returns the matching binding class with the expected root type. Removing a required child makes it throw a `NullPointerException` whose message names that child's resource. Binding an entry with one image shows the photo container and loads that Uri. Binding a header sets `dateTextView` to the formatted date. A special row binds without error for both kinds.